The itinerary PDF test builds its own data. It logs in as the default user, writes a tiny fake PDF into the stub server's store, and attaches it to order 1, which is really a golf-ball purchase. So the test checks a made-up scenario rather than the seeded backend data that other tests rely on. It should instead use the seed's real custom travel order, which has its own itinerary PDF, so the download flow is tested against realistic data.

Right now downloadsTheOrdersItinerary calls login() with default credentials. It puts an ASCII "%PDF-1.4 itinerary" byte array into server.getStore() under upload/pdf/trip1.pdf and sets the pdf field of order 1 to point at it. Then it expects the title "高尔夫球（12只装）" and a file named golf_pdf/1_golf.pdf. The order is a product purchase with an itinerary grafted onto it, which no real backend would return. The test only passes because of that store change.

I want the test to run against the seed. The seed's custom travel order, order 2, belongs to 李娜, who logs in as 13900139000 with password 654321. That order should carry its itinerary, backed by a real stub file at stubs/webapi/itinerary.pdf. The test then reads that file from disk as the expected bytes and does not write anything into the store. This also removes the need for StandardCharsets. The other files probably need changes too: the seed data should reference the PDF, the stub server should serve it from that path, and login needs an overload that takes credentials if it does not already have one. All of that still needs checking.

The checks should pin down several things. The PDF button must become visible for order 2. Clicking it must start PdfDetailsActivity. The title must read "云南定制高尔夫之旅". The file written to golf_pdf/2_golf.pdf must match the stub byte for byte. The test waits until the length matches before comparing, so a partial write does not cause a false failure.